The camera scanner screens build their preview from an unclear helper type, `wf2`, rather than the standard CameraX `PreviewView`. This makes the QR scanner, the MRZ scanner and the in-screen scanner harder to read and maintain. They should all use the plain `PreviewView` directly, with the same fit-center behaviour as now.

Today `QrScanActivity` declares `preview` as a `wf2`, builds it with `wf2(this)` and sets `scaleType = PreviewView.ScaleType.FIT_CENTER` on it. So `wf2` is probably just a thin `PreviewView` subclass or alias, but its name says nothing. `MrzScanActivity` and `ScannerContent` do the same thing. The fix is to type and build the field as `PreviewView` directly and drop the `unnamed.wf2` import. The scale type and the `addView` with MATCH/MATCH layout params stay as they are.

I'm doing the same swap in all three scanners so none of them still depends on `wf2`. Once they are switched, I need to check whether anything else still references `wf2` before deleting it. I also need to confirm `wf2` adds no behaviour, such as overridden touch or implementation mode, that the camera binding relies on. The check that matters is that each scanner still shows the preview fit-centered and still decodes frames. That is probably a manual run on a device.